Clearing a comic's cache, or a single chapter's cache, from the request items page does not remove the files the reader actually writes. Those files live under the cache directory, in a folder per warehouse, then per comic, then per chapter, so stale data stays on disk. Clearing should delete the right folders. Callers also need a way to act once the clearing and reloading have finished.

Right now `clearCache` in `RequestItemsViewModel` keys everything on the comic id alone. For the whole comic it calls `MhCacheManager.cleanupDirectory(requestBean.id, true, true)`. For one chapter it calls `deleteCachedFile(requestBean.id, chapter)`. But the reader's cache folders are laid out as cacheDirectory/warehouse id/comic id/chapter id (`MHFile.cacheFile`), so a folder named after the comic id at the top level is the wrong place. The settings test now builds its fixture at warehouse/comic/chapter too.

For the comic case I'll use `deleteCachedEntry` with the warehouse id and comic id. For the chapter case I'll pass `requestBean.warehouseId` to `deleteCachedFile` instead of the comic id. That probably means checking how `MhCacheManager` resolves the chapter's path from the holder.

I'm also adding an `onDone` callback that runs after `loadSortedItems`, so the UI can react to a finished clear. `CacheQueryTask` gets the same treatment. A test should put a file under warehouse/comic/chapter, clear it, and check that the folder is gone and the callback fired.